NoteSettings exposes its preferences object under a vague field name, `preferences`. Call sites across the app read it directly, so the name should clearly say it is a SharedPreferences. Every caller, including the settings click handler, must keep writing the same keys as before.

Right now SettingsClickListener reaches into settings.noteSettings.preferences to get an editor. In case 1 it writes false under the key from R.string.prefs_books_staggered. In the default case it writes 0 under R.string.prefs_book_lang, then calls apply(). The NoteSettings field is being renamed to sharedPreferences, so every direct reader has to follow, or the build breaks. That includes this listener, FontSettingsClickListener2, ActionClickListener2 (through welcome.dataPrefs), PlansFragment, and probably others that still need a look.

I'm keeping the change here to a plain reference swap. I'm not adding setter methods on NoteSettings for these two writes, because the listener's behaviour must stay identical: same resource-derived keys, same values, still apply(). Nothing should shift which preference gets written. A test should click each branch and check that the "State" preferences hold false for the staggered key and 0 for the book-language key.